The hand-written Apollo adapters in app.graphql.adapters import Apollo types under invented aliases. CustomScalarAdapters appears as ExecutionContext, Adapter as ResponseAdapter, and the scalar adapters as lowercase names such as stringAdapter. The same lowercase alias can mean a nullable adapter in one file and a non-null one in another. Readers must check each file's imports to know which type they are looking at, and the names don't match Apollo's documentation. I want these adapters to use Apollo's own type names, with no change in how they read or write JSON.

ProductOptionAdapter4 currently implements Adapter<HasCustomized> through the ResponseAdapter alias. Its toJson and fromJson both take a CustomScalarAdapters, which the file calls ExecutionContext. Every one of its nine fields, from option_id to viewMore_link, goes through NullableStringAdapter under the alias stringAdapter. That alias is where the confusion lives. In AttributeOptionAdapter, stringAdapter is the non-null StringAdapter, which it needs for __typename, and the nullable one is nullableStringAdapter. In ProductOptionAdapter4 and RewardPointsHistoryAdapter, stringAdapter is the nullable one. So one short name means different types depending on the file. ExecutionContext also suggests something other than Apollo's CustomScalarAdapters.

The fix is to drop the aliases and import the real names: CustomScalarAdapters, Adapter and NullableStringAdapter. Every use site then refers to the type by its actual name. I could instead settle on one alias convention shared by all the files. But that still leaves readers translating names and only moves the inconsistency around. The real names cost a little width at each call and nothing else. Renaming is purely lexical here, because each alias pointed to exactly the type whose name replaces it. The override signatures stay the same types, so toJson and fromJson still override Adapter's members.

The same cleanup applies to the sibling adapters. AttributeOptionAdapter needs its three scalar aliases replaced with NullableStringAdapter, NullableDoubleAdapter and StringAdapter. Its comment about __typename should then name StringAdapter, so the note about the non-null read still matches the code. RewardPointsHistoryAdapter needs NullableBooleanAdapter, NullableDoubleAdapter and NullableStringAdapter. InvoiceAdapter is stranger: it imports JsonReader as JsonReader2 and has an unused listOf alias, toSingletonList, next to a plain listOf import. I'll collapse those to the plain imports. Other adapters in the package probably follow the same pattern, so I still need to look through the package for any remaining "as" imports from apollo3.api.

There is one edge case. Once the alias is gone, the name Adapter could clash with a class or import of the same simple name in the package. The same goes for CustomScalarAdapters. I'll let the compiler confirm this across the package. A name collision would show up as a compile error, not as a behaviour change. The kdoc comments in ProductOptionAdapter4 describe field positions in read(): option_id must stay at index 0 and viewMore_link at 8. The index mapping and the order in the RESPONSE_NAMES list stay as they are, so those comments remain accurate.

Behaviour does not change. Each field still goes through the same nullable string adapter in both directions. The else branch of fromJson still builds a HasCustomized from whatever fields were seen, so a response missing keys still yields an object with nulls. No JSON key, field order or nullability is touched.

For tests, I want a round-trip check on ProductOptionAdapter4. A fully populated HasCustomized should serialise to the nine keys in order and parse back equal. A payload missing some keys, or containing explicit nulls, should parse to an object with those fields null. For AttributeOptionAdapter, a test should pin down that a missing __typename still fails after the loop, because that path depends on StringAdapter staying non-null.